Some local names in the sensor helper code are confusing. A catch variable is called e2 even though it is the only exception in its block. A local SensorManager carries an "m" member-field prefix. The orientation controller names its sensor "ori". These should get clear, conventional names so the code reads cleanly, with no change in behaviour.

In SensorUtil, the package check catches PackageManager.NameNotFoundException and then RuntimeException. The second catch binds its exception as e2. Each catch has its own scope, so reusing e is legal. In supportOrientationSensor, the local that holds the result of context.getSystemService(SensorManager.class) is called mSensorManager. That prefix suggests a field, and a reader may look for one. Renaming them to e and sensorManager removes both confusions. The null check, the TYPE_ORIENTATION lookup, the log message and the return values all stay as they are.

OrientationSensorController.onResume has the same kind of problem. Its local "ori" becomes orientationSensor, and I update it in both the null check and the registerListener call, keeping the 50000-microsecond rate. These are pure renames, so no test should change. The existing behaviour to keep is that a missing sensor returns false and nothing gets registered. Other files touched in the same cleanup probably need a quick check for similar names.